The editor order tests and the editor web-view test place stub orders using product ids that overlap: the fragment test and the web-view setup both order "5001", and the ids are short numbers that could also clash with other stub data. Since the stub servers are probably shared across tests, a product placed in one test can be confused with another. Each order placed by these tests should use a product id that no other test or fixture uses, so results no longer depend on test order.

Right now listsTheOrdersOfTheSavedEmailAndShowsOne orders "5001" and then "5002,5003" and expects the row to read "Product 5002". searchesAnOrderByIdAndReportsUnknownOnes orders "5004". EditorWebViewActivityTest's setUp calls the shared EditorOrderFragmentTest.placeOrder with "5001" too, only to read the redirect_url. StubServers.start() probably keeps state across tests in a run, so the same product id can come back from another test's order. The 5000 range is also small and plausibly used by other stub data, which I still need to check. Either way the assertions, including the product-name text that is built from the id, become fragile.

The least invasive fix is to move every product id these tests use into a distinct, unusual range and make each one unique: 77001 to 77004 in the fragment test and 77005 in the web-view setup. I could instead reset the stub servers between tests, but that changes shared infrastructure that other tests may rely on. Renumbering keeps the tests independent without touching it. The "Product 77002" expectation has to follow the new id, because the stub derives the name from it. The test should still pin down that only the saved email's orders are listed, that the newest order is shown, and that an unknown id is reported. The webview test only needs a valid redirect URL, so its new id just has to stay clear of the others.